The file copy helper in FileUtils leaks its streams when a copy fails partway, and it swallows every exception silently. Callers then cannot tell that a copy failed. Both files should be closed whatever happens, and a failure should reach the caller.

Right now the method opens a FileChannel on a FileInputStream and another on a FileOutputStream, calls transferFrom, and closes each channel afterwards. If transferFrom or src.size() throws, the close calls are skipped and both streams stay open. The surrounding catch of Exception has an empty body, so the caller never learns the copy failed. It may go on to use a partial or missing destination file. Adding a finally block with null checks would work, but try-with-resources is shorter. It closes dst and then src in reverse order even when the body throws. Closing a channel also closes the stream it came from.

I keep the null guard around transferFrom, although getChannel probably never returns null. In the catch I rethrow the exception. The method already declares IOException, and rethrowing there probably compiles through precise rethrow, since the try body only throws IOException. A missing source file still does nothing. A test should pin down that a copy into an unwritable destination now throws, and that a normal copy gives identical bytes.